Tapping a webcam thumbnail that has not been loaded yet freezes the screen. The image is downloaded right there, on the UI thread, before the app decides whether to open the viewer, so a slow network makes the whole activity hang. The tap should return at once, with the thumbnail still showing its loading state. The viewer should open for that camera once the download succeeds. The tapped download must not clash with the background loader working on the same cameras, and nothing should open if the user has left the screen in the meantime.

Right now onClick reads cameras[v.getId()/4], and if it is 0 it calls updateCamera synchronously and uses the returned state to decide whether to start the viewer. onClick runs on the UI thread, so that download blocks it. Meanwhile the loader thread started on resume walks cameras from firstCamera to num_cameras and calls updateCamera on every entry still at 0. The two can race on the same camera. onWhile is a plain boolean that is written from onClick or onDestroy and read by the loader, so the loader may never see it cleared.

My plan is to make onWhile volatile and to have the loader hold a lock on the cameras array for its whole loop. A second loader started by a quick resume then waits for the first to finish instead of running alongside it. In onClick, for a camera in state 0, I start a new thread that takes the same lock. Inside the lock it checks the state again, because the loader may have loaded or failed the camera while the thread waited. It calls updateCamera only if the state is still 0. Then it posts back to the UI thread and calls onClick(tapped) again, which now sees state 1 or 2 and opens the viewer or does nothing. The click handler returns right away. I chose the lock over a separate flag or queue because the loader already works through the array one camera at a time. The tap thread may wait while the loader finishes its current run. Clearing onWhile on click still lets the loader stop after its current camera, so the wait stays short. The repost is skipped when isFinishing() is true.

The test should click an unloaded thumbnail and check that it still shows the loading drawable straight after the click. It should then wait until an intent is started and check that its camera extra is 2, and that the loading drawable is gone.